The in-app billing listeners are hard to follow because the helper API they use has meaningless one-letter names: interfaces, methods and result checks like a(), b() and c(). I want the billing flow expressed with readable, descriptive names and exactly the same behaviour.

Right now SetupFinishedListener implements com.b.a.i and overrides a(com.b.a.k). It returns early unless result.b() is true. When purchaseHelper is non-null, it calls purchaseHelper.a(purchaseResponseListener) to start the inventory query. Nothing in the names tells a reader that b() means success while c() elsewhere means failure, or that a() here starts an inventory query. The comments in SetupFinishedListener exist only to make up for that. I'd rather give the billing helper classes and methods descriptive names across the board than add more comments, since comments drift and the one-letter names stay confusing.

The rename has to land in one go. The setup, inventory and purchase listeners, MainActivity's helper field and its string helper, and the helper classes themselves all reference each other. The danger is mixing up the success and failure checks, so I'll map b() to a success check and c() to a failure check carefully. A test should confirm three things: a failed setup sends no query, a successful setup queries with purchaseResponseListener, and a null purchaseHelper is tolerated.